For players with verified real names, the new anti-addiction standard allows one hour of play per day. Today, going past that hour only updates the remaining-time view. The player is never told to stop, and the game is never notified. When the limit is exceeded, they should get a single exit prompt, and the game should receive the matching event.

In the branch for players with verified real names, the code works out remainingTime as ONE_HOUR minus playTimeToday and passes it to refreshRemainingTimeView. That is all it does. Nothing reacts when playTimeToday goes beyond ONE_HOUR. This check probably runs on every timer tick, so a bare prompt would pop up again and again. I'm using the existing hasAlertToExit flag as a once-only guard. Once it is set, later ticks skip the prompt, and the remaining-time view still refreshes on every tick.

The condition is strictly greater than ONE_HOUR, so the prompt fires only after the hour is over and not at exactly one hour. When it fires, I send event 3001 through EventCenter with the cx_time_limit_new_standard text so the game is told. I also show that same string with CommonModule.showTipDialog using code 6003. Someone still needs to check that hasAlertToExit is reset when the user or the day changes. A test should push playTimeToday past ONE_HOUR over several ticks and assert that exactly one 3001 message and one dialog are produced.